Two group server behaviours need fixing and pinning down with tests. A server made with make-logging-group-server, given a filter and a transform, should pass accepted lines on to the other members of the group and drop only the lines the filter rejects. When a member leaves by closing its side of the connection, the server should close that socket too rather than leave it open.

Neither behaviour is covered by a test today, and the logging path looks wrong. In the server's line-handling code, the branch that compares the incoming token seems to test against the wrong constant, and the handler that forwards a line reads a different frame slot than it probably should. On the client, the null check before dispatching to listeners looks at a frame element rather than at the listener list it then iterates over. The port helper there calls getPort where getLocalPort is probably meant. I'll fix those together. I'll also guard the counter update in _L26 with a lock, since several connection threads touch it. In the leave handler I'll close the member's connection before it is dropped from the model.

For the filter test I start a logging server on a free port with a filter that rejects strings containing "secret" and a transform that returns its argument unchanged. Two clients, fay and gus, join group f, and gus listens for hi. After gus appears in the user list, fay sends a secret line and then an open one. Waiting for the first heard call, I assert the list is exactly the open line, so the secret line is dropped and the open one comes through. For the close test I use a raw socket, join as hal, wait until the users answer lists hal, then shut down output and expect read to return -1. I set a five-second timeout so a missing close fails the test instead of hanging.